In the duplicate check of PacketDeduplicator, the local holding the cache lookup is called `fingerPrint`. It only shows whether the device address was seen recently; nothing is fingerprinted. Rename it so readers don't assume packet content is compared. Behaviour must not change.

`isDuplicate` looks up `pinchScanResult.device.address` in `detectedPackets` and keeps the result in a local named `fingerPrint`. That lookup is the only input to the boolean it returns. If the address is absent, it stores the address with `0L` and reports not-a-duplicate. The stored value is always 0, so the value carries no information and acts only as a presence marker keyed by address, as the comment about first sightings says. Calling it a fingerprint suggests we hash or compare packet contents, and that is misleading next to a comment that explicitly says "True only if the address was seen". I'll rename it to `previousSighting`.

Only the declaration and the null check use this local, so those two places are the whole change. The LOLLIPOP..N_MR1 branch and the put-on-first-sighting logic stay as they are. Existing tests for duplicate and non-duplicate results should keep passing unchanged, and no new test is needed for a pure rename.